The QPay screen still refers to the glass bottom bar's dock height by its old lower-camel name. That value is a constant in the shared UI components, so the screen's import and its bottom-padding calculation should use the constant-style name. This keeps the code consistent and lets it build against the renamed symbol.

When the screen isn't bottomBarAware, QpayScreen computes its bottom padding as the glass bottom bar's dock height plus the navigation inset. It converts navBottom from pixels to dp by dividing by density.density. Both the import and that expression use the lowercase glassBottomBarDockHeight. The component is a fixed dp value, so it is being exposed under the Kotlin constant convention GlassBottomBarDockHeight. Any caller still on the old name would stop compiling, so this screen has to follow.

I only swap the identifier in the import and in the padding sum. I keep the arithmetic and the bottomBarAware branch, which returns 0.dp, exactly as they are, so layout does not change. I won't add a deprecated alias for the old name. Other screens that use the dock height probably need the same rename, and I'll search for that. The new QpayTest drives the view model and doesn't touch this padding, so a successful build is what really checks this.